The album list adapter's view-holder fields have names that don't match the views they hold. The field called coverImage holds the avatar view (R.id.image_avatar). The one called avatarImage holds the public/private lock icon. The one called likeView holds the share button. The adapter's like method also names its second argument "action" and documents it as a like/unlike action, but callers pass the logged-in user's uid. Anyone reading or changing this adapter is misled about which view does what. I want names and docs that say what each thing is, with no change in behaviour.

Right now getView in AlbumsAdapter fills an AlbumViewHolder. coverImage gets R.id.image_avatar, avatarImage gets R.id.album_ic_lock_outline, and likeView gets R.id.album_share. Later code follows those wrong names. It sets ic_online or ic_offline on "avatarImage" depending on getIsopen, and wires AlbumOpenToggleClickListener to it. It attaches AlbumShareClickListener to "likeView". It hides "coverImage" as a placeholder. The code works, but every name describes the wrong widget. likeAlbum has the same kind of problem: its parameter is called action and its javadoc talks about like-or-unlike. AlbumLikeClickListener actually passes the uid string from AccountDataService, under a local named likeTeacher.

The cause is only naming drift, so the fix is a rename and nothing more. The field for image_avatar becomes avatarImage, the lock icon field becomes lockImage, and the share view becomes shareView. The likeAlbum parameter becomes userid and its doc describes a like sent as the given user. I could leave the holder alone and add comments, or reuse the old names in a new arrangement. But swapping avatarImage's meaning in place is exactly the kind of thing that hides mistakes, so each field gets a name tied to its resource id. Keeping avatarImage for the view that really is the avatar is fine, as long as every use of the old avatarImage moves to lockImage in the same step.

What else has to change: AlbumViewHolder's field declarations. There coverImage goes away, lockImage is added, and likeView becomes shareView. Also the local in AlbumLikeClickListener, renamed to userid to match. I should still look through the project for any other code that touches these holder fields or calls likeAlbum, since Java will fail to compile on a missed field rename. A missed swap between the two ImageView names would compile silently and put the lock drawable on the avatar.

Edge cases are about keeping behaviour the same. The canDelete branch sets shareView visible or gone, but the code then sets it VISIBLE again right away. That is existing behaviour, and I'm not touching it in a naming change. lockImage.setEnabled(canDelete) and the open-toggle listener must stay on the lock view. The avatar view must still be set INVISIBLE. The call to AlbumsDataService.like keeps the same argument order; only the name of the second argument changes.

A test should check which widget gets which handling after getView. The view with id album_ic_lock_outline should show ic_online for an open album and ic_offline otherwise. It should be enabled only when canDelete is true and have the toggle listener. The album_share view should be visible, tagged with the album, and carry the share listener. image_avatar should be INVISIBLE. Finally, a test through AlbumLikeClickListener should confirm that likeAlbum forwards the logged-in uid as the second argument to AlbumsDataService.like.